SettingRepositoryImpl reaches the network through the static ApiCalls helper and switches threads with RxSchedulers.io(). It also imports an Observable from a bare rxjava package, not RxJava 3. Settings should load through the repository's injected API and scheduler provider, so the class matches the other repositories and can be tested with substitute threading.

Right now getPrivacySettings calls ApiCalls.getSettings() and composes RxSchedulers.io(). It clears settingBox on each emitted list, flattens the list and puts each item into the box, and the documented toList step waits for the API stream to complete. observeNonEmptyCache reads settingBox.all, drops an empty result, maps to domain models and also uses RxSchedulers.io(). The class already imports ShopApi and SchedulerProvider, so it probably receives api and schedulerProvider through its CachedRepository base, as the offer category repository does. I want to use those rather than the global helpers.

I'll swap in api.getSettings() and schedulerProvider.observableTransformer() at both call sites, and import io.reactivex.rxjava3.core.Observable. The clear, flatMap and put order stays as it is. The banner service gets the same substitution. A test should supply a trampoline scheduler provider and a fake ShopApi, then check two things: the box is cleared and refilled from the API list, and an empty box makes observeNonEmptyCache emit nothing.